The preferences helper now exposes its stored settings as plain properties rather than getter and setter methods, and the floating camera window still calls the old methods to load and save its landscape and portrait size and position. It should read and write the same saved rects through the new property form, so the window keeps compiling and still restores its last size and spot for each orientation.

Right now the floating camera view checks whether dm.widthPixels is greater than dm.heightPixels when it is built. It sets cameraOrientation to 0 and loads the horizontal rect, or sets it to 1 and loads the vertical one. During touch handling, both the move branch and the resize branch (touchZone == 1) write floatRect back on every step, to whichever slot matches cameraOrientation. The behaviour is fine. The need comes from the preferences API: callers across the project are switching from getX and setX calls to property reads and assignments, so these four call sites and the initial load have to use horizontalCameraParam and verticalCameraParam instead. I could keep thin wrapper methods in the preferences helper for old callers, but that leaves two ways to reach the same value, and the other callers are being moved over anyway.

One subtlety is that floatRect is the same object on every write, mutated in place. The property setter must still persist it each time and must not skip the write because the reference has not changed. I also need to check that the setter stores the value the same way the old setter did. A test should check that a rect saved in landscape comes back in landscape, stays separate from the portrait rect, and survives a restart.